The avatar screen's image-handling code is cluttered with throwaway locals, and the uploaded avatar URL sits in a variable with a truncated, unclear name ("ur"). This makes a small flow harder to read than it should be. The code should be tidied so it reads plainly, with no change to how picking, cropping, uploading and saving the avatar behave.

In AvatarActivity, afterPickImage(Intent) copies data.getData() into a local only to pass it straight to afterPickImage(Uri). afterCropImage builds a CropImage.ActivityResult, pulls its Uri into another local, and then calls upload with it. Neither local is used again, so I can pass the expressions inline. In the upload success callback, the first entry of the "url" array is held in a final string named "ur". It is captured by the saveAvatar processor and later passed to LoginStore.setAvatar. I keep it as a named final variable because the inner class captures it, and I rename it to url so it says what it is. As far as I can tell nothing else in that scope is called url, but I still need to check this before renaming.

Behaviour should not change. An empty array still throws JSONException at getString(0), and that is still only logged, as the existing comment says. A null result from getActivityResult would fail at getUri() in both the old and new forms. ChatImmediateActivity has the same pick and crop helpers, so I apply the same tidy-up there. A test should check that a crop result's Uri reaches upload and that the first URL is what gets saved as the avatar.